Once a section has been rebuilt with no compile region, it keeps being treated as empty by the sun visibility cache, even after it later compiles with blocks again. Those sections are then skipped when daylight relighting runs. They should be relit again once they have blocks to bake.

Today the compile-region hook in createCompileTask hands the region to NativeTerrainLighting.prepare. When the region is null, it calls SunVisibilityCache.removeSection, which adds the section's packed SectionPos to the current scene's empty set. Nothing ever takes the entry back out. A section that empties once, say because the player dug it out, stays marked empty for good. When the player places blocks there later, the rebuild gets a real region, but the cache still believes there is nothing to light. The daylight relight probably consults that empty set and skips the section.

The fix is the symmetric operation. I'm adding SunVisibilityCache.addSection, which removes the packed position from the scene's empty set. The hook calls it whenever the region is non-null. Doing this at the same choke point keeps the two states in step. The alternative, clearing the set on recentre, would fix only some of the cases. Like removeSection, it does nothing when no scene exists. Removing an entry that was never there is harmless, so calling it on every normal rebuild is fine. A test should take a section through an empty rebuild, then a non-empty one, and check that it is no longer in the empty set and is picked up by the next daylight change.